The shared HFEButton component names its label parameter `title`, but the delete-account reason screen still passes it as `text`, along with other call sites across the app. This screen no longer compiles against the button's API. It needs updating so the build succeeds again and the screen renders its buttons as it did before.

In DeleteAccountReasonView every HFEButton gets its label through a `text` argument: the per-action buttons with `action.cta ?: ""`, the fallback Cancel button, and the always-present Tertiary Continue button. The button's label parameter is `title`, so each of these calls fails to resolve. I could add a deprecated `text` overload to HFEButton to avoid touching callers. That would split the API, though, and the other screens are being moved to `title` too, as is TertiaryButton's `label`, while the `icon` argument becomes `leftIcon`. So I rename the argument at each call site here.

The labels stay the same. A null cta still gives an empty label, and the style choice by index, the sizes, modifiers and click handlers are unchanged. Other callers, such as the FormTextField `setValue` and `label` names, need their own updates elsewhere. The real check is that the project compiles. A UI test could confirm that the Cancel and Continue labels still appear.